Several fragments, including the investment-business screen, call the pull-to-refresh layout, the runtime-permission helper and the logger through short, unclear names such as `a`, `b`, `c`, `j`, `b_2` and `com.d.b.b_2`. These names are hard to read. They probably do not match what those libraries expose, so the screens may not build against the declared dependencies. The fragments should use each library's documented listener, permission and logging calls instead. Behaviour must stay the same: pull-to-refresh reloads, load-more asks for the next page, camera and storage permission prompts still gate photo capture and picking, and scan results are still logged.

In this fragment, `refreshLayout.a(new d() {...})` registers something whose `b(j)` callback calls `loadEmployees()` and `loadPage(0)`. A second `refreshLayout.a(new b_2() {...})` registers an `a(j)` callback that calls `loadPage(page + 1)`. From the bodies, these are the refresh and load-more listeners of SmartRefreshLayout. Nothing in the names says so, and both go through the same overloaded `a`, so the compiler picks one only from the argument type.

The permission code works the same way. `new com.d.b.b_2(activity).c(...).j(consumer)` builds a permission requester, asks for CAMERA plus WRITE_EXTERNAL_STORAGE (or storage alone when picking a photo), and subscribes a `Consumer<Boolean>`. In the scan success path, `com.c.a.j.a(...)` writes the result to the log. The cause is the same throughout: calls are bound to names that probably do not exist on the published library types.

My fix is to bind each call site to the published API. For the refresh layout I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. For permissions I use `RxPermissions(activity).request(...).subscribe(...)`. For logging I use `com.orhanobut.logger.Logger.d`. I keep the callback bodies and comments exactly as they are, so refresh still reloads the staff tree and page 0, and load-more still requests `page + 1`. I could add a local wrapper around the odd names, but that would keep the confusion and still leave the build bound to names that probably do not exist. Switching to the real names removes the guesswork and makes the two listeners impossible to mix up.

A few details need care. The `Consumer<Boolean>` type and the `if(aBoolean)` checks stay as they are, so the granted and denied branches behave the same. The `(Object)` cast on the log message can stay, since `Logger.d` should accept an object. I replace the three short SmartRefreshLayout imports with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The permission and logger classes stay fully qualified inline, as they are today.

The same pattern runs through the other fragments. `PagingOrgContactListFragment` and `OrgContactListFragment` need the same listener and RxPermissions changes. `B2bBusinessFragment` also needs its logger and permission imports switched, and its BaseQuickAdapter item-click interface and `MultiItemEntity` list type named properly. I still need to check the remaining calls there, such as `customerAdapter.a(this)`, and any other screens using these libraries. For tests, the project must compile against the declared dependencies. A pull-to-refresh should trigger `loadEmployees` and `loadPage(0)`, a load-more should request `page + 1`, and the denied and granted permission branches should each still run their existing code.